The goods category management screen misbehaves in several ways. If loading the category list fails or returns bad data, the list is cleared without the screen refreshing and the user gets no error message. Tapping "done" in edit mode can crash if the list never loaded. Saving a new order shares the live list with the agent and supplier goods screens, so later edits here leak into them. A failed save shows no error. Deleting a category can remove the wrong row if the list changed while the confirm dialog or request was pending. Each case should behave predictably and tell the user when something went wrong.

On load, the response callback clears `sorts` before parsing. If `statusCode` is missing or not a number, the exception is caught and only printed. The adapter never hears about the clear, so the ListView can keep showing stale rows over an empty backing list, and the user sees nothing wrong. I'll notify the adapter right after the clear so the view always matches the list, and show `R.string.fail_get_type_info` in the catch. I'm reusing that existing string, which is probably the generic load-failure message.

In the edit-complete branch, `sortsSnapshot.equals(...)` assumes a snapshot was taken. Where it gets set still needs a look. If loading failed or edit mode was entered before data arrived, it can be null and this throws. I'll treat a null snapshot as "no changes" and just leave edit mode. Sending a reorder request with no baseline would be worse. After a successful save, `GoodAgentActivity.goodList` and `GoodSupplierActivity.goodList` are set to the same `sorts` instance. Any later clear, reorder or delete here then silently changes those screens, and the load path's `sorts.clear()` would empty them. I'll give each one its own `ArrayList` copy. A shallow copy is enough because only list membership and order matter here. The save's catch also swallows errors, so it should show `R.string.request_fail_modify`, the same text the non-zero status path presumably uses.

For deletion, the dialog already captures `sort` at open time, but the success handler removes by `position`. If a reload or reorder happens between opening the dialog and the server reply, that index can point at another category or run past the end. I'll remove the captured object. SortInfo probably doesn't override equals, so identity matching is fine. If the object is already gone, remove is a harmless no-op. I'll update the comment above to say the same object is removed.

Tests should check several things. A malformed load response should leave an empty, refreshed list and show the toast. Completing edit with a null snapshot should not crash. After a save, changing `sorts` should not change the other activities' lists. Deleting after the list has been reordered should remove exactly the chosen category.